The repair usage history does not work against the app's own web. The entry point that builds its intent always points at a fixed external tasks page instead of the usage history page that app init provides. When that page is served from the configured web host, the member's access token cookie is not attached. The page's "navigate home" and related links also use a URL scheme this app does not handle, so they do nothing. Opening usage history should load app init's page with the login attached, and "navigate home" should return to the main screen on its home tab.

Right now ValratecActivityManager builds the usage-history URL from a hard-coded tasks address, adding "?car-id=" when there is a representative car. It ignores the usageHistory value that app init supplies. RepairWebViewActivity only passes the token cookie to hosts that pass isAppHost. That check accepts subdomains of valratec.dev, valratec.house and valratec.co.kr, so a run pointed at another host through the valratec.host setting gets no login. The bridge handler for "navigate", the shop-list fallback and the Techshop back handler all build "exampleapp://" URIs. CustomUrlSchemeHandler probably only reacts to the app's own "valratec://" scheme, so "home" and "repairUsageHistory" go nowhere.

I'll switch the URL builder to use usageHistory and keep the car-id and tab parameters as they are. I could add the test host to the suffix list, but that would hard-code one environment. Instead isAppHost will also accept an exact match against the host parsed from AppConfig.webHost. The existing subdomain rule is unchanged. Every "exampleapp://" string moves to "valratec://": goto_tab for home and user_usages in the receive-message handler, goto_tab home in the shop-list fallback, and close_webview in Techshop's back handler. I should also look for any other places that still use the old scheme.

The new test signs in and opens the main screen. It runs getIntentMyRequestWebViewActivity on the main activity's lifecycleScope, because that function is a suspend function. It waits until the intent is ready, then checks that KEY_URL is the local backend's /web/repair/tasks with no car-id. It then opens RepairWebViewActivity and checks that the cookie holds accessToken for that URL. Finally it sends the "navigate home" bridge message and checks that ValratecMainActivity opens with KEY_NAV_INDEX_ID set to R.id.action_home.